The search config resolver still depends on the old `LogLevel2` logging enum and the `result2` result package, while other code is moving to `LogLevel` and a renamed result package. The resolver should use the current logging level and result types, so it keeps building and logging consistently once the old names are retired.

Right now `SearchConfigResolver` imports `app.logging.LogLevel2` and `result2.Result`. It matches on `Result.Failure`, and for both `NoPlpError` and `UnspecifiedError` it sets `checkLevel` to `LogLevel2.ERROR`. It calls `SentryLogger.isEnabled` before it logs. The need is a rename: the level enum becomes `LogLevel`, and `Result` moves to `outcome.Result`. This resolver has to follow so it doesn't hang on to names that are going away.

I'll keep the logic exactly as it is and change only the references. That means `LogLevel.ERROR` in both branches, the same isEnabled-then-log guard, the same messages, and `throwable = null`. I'm not adding an alias or keeping a typealias for `LogLevel2`. That would leave two names for the same thing. One open point: other callers seem to import `app.result.Result`, not `outcome.Result`. I need to confirm that `outcome.Result` really exists and still has a nested `Failure` with `error`, or the `when` won't compile. A test should check that both error types still log at ERROR when logging is enabled and don't log when it isn't.